LauncherViewModel gets its dependency container through the app's own wrappers, the KoinAccess interface and the KoinRuntime type. These do not match Koin's public KoinComponent and Koin types. The wanted outcome is that the view model implements Koin's real interfaces, like the other view models and App now do. Then injection and lookups go through one consistent container API.

Right now LauncherViewModel implements ga.KoinAccess. Its getKoin returns fa.KoinRuntime, taken from RuntimeUtils.globalKoin(). The same file builds a SYNCHRONIZED lazy value through r1.LazyProvider. That provider is being rebuilt to take an org.koin.core.component.KoinComponent and call getKoin().get(...) on it. So the view model has to be a real KoinComponent, or passing `this` will not type-check. App, StorageExplorerViewModel and RegisterViewModel are moving to KoinComponent and org.koin.core.Koin in the same way. I will follow that pattern and swap the two imports, the implemented interface and the getKoin return type. I will not add a separate adapter class.

The body of getKoin stays as it is. That only works if RuntimeUtils.globalKoin() now returns org.koin.core.Koin, so I still need to check that helper and update it. LazyProvider.typeOf(14) still throws because the type is not recorded. Any first read of that lazy value would fail, so a test should at least confirm that getKoin returns the same instance as GlobalContext.get() once App has started Koin.